The helper that ships the prebuilt TalvaTec.sqlite database looks for it in a fixed "/data/data/com.talvatec.mia/databases/" folder. That breaks when the real data directory differs, for example for secondary users. The app should find and copy the database wherever Android actually keeps it.

Today DB_PATH is a companion constant built from a literal "/data/data/" prefix, the package name and "/databases/". The existence check and the copy both build their target from DB_PATH plus DB_NAME. On devices where the app's data lives somewhere else, such as another user profile or adopted storage, that path is wrong. The check and the copy then work on a file that SQLiteOpenHelper never opens. The fix is to ask the Context with getDatabasePath(DB_NAME), take its parent, and add a trailing slash so existing concatenations keep working. That needs a Context, so DB_PATH has to move out of the companion into an instance property. Hardcoding a different prefix would only move the problem somewhere else.

Anything that reads DatabaseHelper.DB_PATH statically will no longer compile, so I need to search for such uses. Callers inside the class probably resolve to the new instance property unchanged. The parent folder may not exist on a first install, so the copy code still needs a look to see whether it creates the directory. A test should check that DB_PATH plus DB_NAME equals getDatabasePath(DB_NAME).path.